Toast messages across the app each pass their own hard-coded display duration of 2000 ms to BaseToast.showToastNotRepeat. Changing how long toasts stay on screen means editing every call site by hand, and the values could drift apart. The goal is one shared, app-wide toast duration that every screen uses, so it can be tuned in one place.

In this activity, showToastNotRepeat gets a literal 2000 in two places. One is when the CIPAccount cannot be loaded, which shows "用户信息失效,请重新登录" and finishes. The other is when the server returns status 20008, which shows the same message. Many other screens do the same, among them GenderActivity, NickNameActivity, ChooseZoneActivity, SelectAreaDialog and BannerDetailActivity. SysCode already holds shared settings such as GESTURES_MIN_LENGTH and the HANDLE_MSG codes, so it is the natural home for a TOAST_TIME constant. I will define it there with the current value, 2000, so nothing the user sees changes. Then I will point every call at it and add the SysCode import in files that do not have it yet, including this activity.

HomeActivity needs care. Its exit() toast uses the constant, but the HOME_EXIT message that clears isExit after 2000 ms is a separate timing. I will leave that delay alone for now and revisit whether it should follow the toast length. A quick check should confirm that no literal 2000 is left in any toast call and that TOAST_TIME is 2000 ms.